The product option screen takes its book data from a static holder, ProductInfoHolder.bookTemplate. The photo-select and make-product screens are moving to the kids data held by the application instance. This screen should read the same shared data, so the dravelin flow works from one consistent source.

Right now DraveLinOptionSelectActivity sets option from ProductInfoHolder.bookTemplate, a static field. The photo-select activity is switching its kidsInfo from ProductInfoHolder.kidsInfo to MainApplication.getInstance().kidsData. If this screen keeps reading the static holder, it can see data that is stale or null while the rest of the flow uses the application-held copy. I'll import MainApplication and assign option from MainApplication.getInstance().kidsData. The only alternative would be to keep filling ProductInfoHolder in parallel, and that keeps two sources that can drift apart.

I still need to confirm that kidsData has a type compatible with option and that it is set before this activity starts. Otherwise option is null and later use of it probably fails. The restored-selection logic that depends on From_Select, and the defaults of paper index 1 with both checkboxes on, stay as they are. A test should open this screen after kidsData is populated and assert that option is that same object. It should also check that the productIndex = product-1 mapping still holds.